The cached lookups in the identity exception type group history factory (all rows, by key, by owner) do not behave reliably under concurrent use. A refresh can leave readers locked on stale cache objects, and one instance's priming time is shared with others. Reads and refreshes should see one consistent cache per factory instance.

Today each reader locks on the cache it is about to read: aCache_ for the full list, mCache_ for key lookups, ownerOwnerCache_ for owner lookups. checkCache_ probably rebuilds these caches by assigning new objects, so a reader can lock an old object while a refresh fills a new one. The three readers also use three different monitors, so nothing keeps them consistent with each other or with the rebuild. timeWhenCachePrimed_ is static, while the caches it dates are probably per instance, so one factory's priming can make another think its own cache is fresh.

I will lock on the factory instance in all three readers and make timeWhenCachePrimed_ an instance field. A fixed monitor cannot be swapped out during a refresh, and it also avoids locking on a possibly null field. The code that rebuilds the caches inside checkCache_ still needs a look: it has to take the same lock on this, or the change gains little. A test should run concurrent lookups during a forced refresh and check that they never mix old and new data. It should also check that two factory instances prime and refresh on their own.